The shortcut-uninstall screen still depends on the old activity-window helper, the old string-preference extension and the old way of building an activity starter. The rest of the app is moving off these. The screen should read its "shortcutUninstallSwitcher" setting from the same app-wide preferences store as the rest of the app. It should show as a translucent window rather than full screen, and it should keep opening the shortcut splash as before. This keeps preference data in one place and the screen consistent with the others.

Today AhzyShortcutUninstallActivity imports ActivityInjector from a package named n7 and a bare getString extension from p0. Those package names say nothing about what they do. The lazy shortcutSwitcher calls getString("shortcutUninstallSwitcher", null). If the value is non-empty, it parses the value with the Koin-provided Moshi adapter into ShortcutUninstallSwitcher. onActivityCreated calls setFullScreen and then setLightStatusBar. In the non-resume branch the splash starts through ActivityStarterFactory.from(this). AdStatsManager and the new auth.SharedPrefsHelper now go through prefs.PrefsHelper, which stores everything in the "app_prefs" file. So I am moving this screen onto that helper rather than keeping a separate extension. I pass the activity itself as the Context.

The null and empty checks on the switcher stay as they are, so a missing key still yields no switcher and leaves the ad behaviour at its default. One thing I still need to check is where "shortcutUninstallSwitcher" gets written. Whatever writes it has to use PrefsHelper too, or this read will always come back null. I am swapping setFullScreen for ActivityInjector.translucent from the new injector package, which changes how the window looks, and I keep the light status bar call. The starter companion now exposes create instead of from, and startActivity still takes the class and null options. A test should cover three things: a stored JSON switcher is parsed, an empty or missing value gives none, and the else branch launches AhzyShortcutSplashActivity.